The content extractor in MetaSchemaRegularUtil keeps the closing "]" of the opening tag, so "[b]x[/b]" comes back as "]x" instead of "x". Callers that display or parse this content get a stray bracket. It should return only the text between the tags.

extractContent finds the first "]" with indexOf and returns "" when that index is 0 or below. It then finds a closing position and returns the substring from firstIndex up to lastIndex. substring's start is inclusive, so the bracket itself leads the result. The comment above even records this as "]x". The fix is an off-by-one: start at firstIndex + 1 and leave the search logic and the early "" returns alone. I will also update the comment so it matches the new behaviour. Trimming a leading "]" in callers would be the wrong place for this.

The edge I still need to check is the guard on lastIndex. If it allows lastIndex to equal firstIndex, the new start would be greater than the end and substring would throw. I have to confirm that the guard requires the closing position to come after the "]". Tests should pin down several cases. "[b]x[/b]" must give "x". An empty body, "[b][/b]", must give "". A tag with attributes, such as "[b 1 schema=1 ]内容[/b]", must give "内容". A missing bracket must still give "". Some callers may have been compensating for the leading "]", so they probably need a look as well.